When UserInfo is rebuilt from the backend's JSON body, many fields the backend sends are dropped. These include the two-factor flags, partitions, the picture-login and xtoken-trust flags, the plus/pro card, family, drive and taxi-company flags, the filter parameters and the master uid. A user restored from cached JSON therefore looks different from one freshly parsed from the network. Every field the backend provides should survive the round trip, under the backend's own key names.

Right now fromJson reads only the uid, the display name and a handful of other values: public_id, is_child, machine_readable_login, location_id and phone_number. It also sets hasMasterToken from whether x_token is present. Every other constructor parameter falls back to its default. The doc comment adds to the confusion, because it says the keys are "the fields' names in snake case". That is not true of names like plus_card or picture_login_forbidden. The keys really follow what GetUserInfoResponseSerializer reads, so I am rewriting the comment to say that.

I am filling in the missing fields from the same keys. Booleans go through optBoolean, so a missing key reads as false. partitions is a string array that I wrap as a list of PassportPartition inside Partitions, falling back to an empty list. filter_params is an object mapping each key to an array of strings; I turn each array into a set and fall back to an empty map. master_uid follows the location_id pattern, using has() first so that an absent key gives null instead of 0. I am keeping this inline rather than adding helpers, to match the existing style.

One edge case: getJSONArray and getString inside filter_params will throw if a value has the wrong type. That is acceptable if the serializer's format is trusted, but I still need to confirm that those defaults, false and empty, match how the serializer itself treats missing keys. A test should parse a body containing every one of these keys and check each field. It should also check that a minimal body yields false, empty collections and a null muidValue.